The Robolectric app tests each bring their own copies of the same plumbing. WebPagesTest, PostDetailTest, ContentDetailTest and probably others each repeat the bookkeeping that starts activities and closes them after the test. They also repeat the seeding of a user who reads a private channel, the walk that finds a feed card by its text, and the opening of the detail screen a click asked for. The copies have already begun to differ. The wanted outcome is one shared version of each of these pieces, so every test states only its scenario, and a fix to a helper reaches every test at once.

Today WebPagesTest keeps its own list of ActivityController objects. It has an @After hook that pauses, stops and destroys each one inside runCatching. It also carries a private View.descendants() walker. The dashboard test builds WebActivity with Robolectric.buildActivity and registers the controller by hand. The quiz test seeds Ann by adding a user, adding a "News" channel with everyone = null and setting her role to reader. It then finds the "Weekly quiz" text, climbs parents until it reaches the RecyclerView, clicks articleView, reads nextStartedActivity and builds DetailActivity by hand. PostDetailTest and ContentDetailTest carry near-identical signedInWith, card, openedDetail and png helpers, plus their own controller lists and cleanup hooks.

The cause is that AppHost, the base class every one of these tests extends, offers launching, signing in and settling but none of these pieces. Anything else a test needs gets written locally and then copied. I want AppHost to own the remaining pieces too. start(type, intent) builds, sets up and registers an activity, so the teardown the base class already has closes it. openedDetail() checks that the intent targets DetailActivity and starts it. userOfChannel() creates the user with password "secret" plus a members-only channel and returns both, so a test can take the channel with .second. signedInWith() and card() move up as well.

I could keep a shared utility object instead, or add a JUnit rule for controller cleanup. But AppHost already holds the server and the settle loop, and any cleanup the base class already does. Extension functions there read naturally inside the tests with no extra plumbing, so a base-class home is simpler than a separate rule.

There are edge cases. The old openedDetail in the two detail tests returned plain Activity, while the shared one returns DetailActivity; callers that relied on the looser type still compile. The shared card probably waits for the text to be shown and then picks the newsList child that contains it. That differs from the old climb-to-RecyclerView walk, so the quiz feed must really render in newsList. I still need to check this for the quiz screen. The channel name changes too. The detail tests' copies used "Newsroom", and the shared helper defaults to "News". A test that asserts on the channel name would need its name passed explicitly. I also still need to check that the shared cleanup swallows failures the way runCatching did. Imports of ViewGroup, RecyclerView, After, Robolectric, ActivityController and DetailActivity go away in WebPagesTest.

As for testing, the existing tests are the pin. The dashboard test must still see WebActivity load a staff URL with the "Dashboard" title. The quiz test must still open a detail whose WebView loads a URL and then show the result popup. Nothing about behaviour should change. The check is that every suite still passes and that no activity leaks between tests.